Our layout binding classes implement a project-local root-view interface, not the standard AndroidX ViewBinding contract. Code and libraries that expect ViewBinding cannot use these bindings directly. Every binding class, starting with ActivityDsTinNhanBinding, should be usable wherever a ViewBinding is expected.

ActivityDsTinNhanBinding holds the root LinearLayout of activity_ds_tin_nhan. Its bind only produces an instance when all eighteen required children are present with the right types. Like its sibling bindings, it declares that it implements unnamed.RootViewProvider. That interface is our own, so nothing written against androidx.viewbinding.ViewBinding accepts these objects. I could write adapters around each binding, or keep both interfaces. A direct switch is simpler: each class already keeps a root view, so it probably already has the getRoot-style accessor that ViewBinding asks for. I still need to confirm the existing method's name and return type satisfy ViewBinding's getRoot, because otherwise this won't compile.

This is a sweep across many binding classes. For each one I add the androidx.viewbinding import, drop the RootViewProvider import, and change the implements clause. CoroutineUtils stays imported. After that I should search for any remaining uses of RootViewProvider, decide whether the interface can go, and check that the viewbinding artifact is on the module's classpath. A test should assert that ActivityDsTinNhanBinding is an instance of ViewBinding and that its root is the same view that was bound.